A purchase screen that is added over the host screen is missing its listener. The current attach listener wires only fragments as they attach through one fragment manager. Fragments that appear later in the host activity's fragment manager, via back stack changes, are never wired. Those screens need the same listener wiring so that their callbacks reach the host.

FragmentAttachListener is a FragmentOnAttachListener built with a BaseFragment host and a type. The type selects the host kind: 0 expects an EditCategoryFragment and any other value a MenuScoreDetailsFragment. Its onAttachFragment wires each attaching fragment to that host. A purchase screen pushed onto the activity's supportFragmentManager probably never goes through the manager this listener is registered on, so it never gets wired. I want the same class to also act as a FragmentManager.OnBackStackChangedListener. On each back stack change it takes the host's activity fragment manager, returning early if the activity is null, and runs onAttachFragment for every fragment there. That reuses the existing wiring instead of copying it.

The catch is that every change re-wires every fragment. So onAttachFragment has to be harmless when called again on a fragment it has already handled, and on fragments it does not care about. I still need to check that. Somewhere, probably in the host, the listener also has to be registered with addOnBackStackChangedListener and removed when the host goes away. A test should add a purchase fragment to the activity back stack and assert that it receives the listener, and that repeated back stack changes do not break anything.